The in-app review prompt in GPActivity builds its ReviewManager from internal Play Core library classes with opaque names. These are not part of the library's public surface and may break or disappear when the dependency is updated. Obtaining the review manager should rely only on the supported public API, so the review flow keeps working across library versions.

Right now the review path in GPActivity falls back to `this` when `_context` is null. It then constructs a ReviewManager by instantiating `com.google.android.play.core.review.b_2` directly and wrapping `_context` in a `c` from the `b3` package. These names are unclear and are not the library's documented entry points, so the code is tied to internals that can be renamed at any time. The fix is to get the manager from the library's public factory, `ReviewManagerFactory.create(_context)`. I'll import that and drop the `b3.c` import, which becomes unused.

The rest of the flow stays as it is: the `_context` fallback, `requestReviewFlow()`, and the `OnCompleteListener<ReviewInfo>` handling are not touched. Other places in the project may also reference `b_2` or `b3.c`, and those need checking. A test should confirm that requesting a review gets a ReviewInfo through the factory-created manager and still works when `_context` starts out null.